The presenters here, such as OptionPresenter, stopped compiling against the base library. The lifecycle-bound request helper in `com.braranor.baselibrary.binding` is now the receiver-style `execute` on the request observable. It is no longer a standalone `executeWithLifecycle(observable, subscriber, lifecycleProvider)` function. The app module needs to build again. Every request must keep being tied to the presenter's lifecycle, and the results must reach the same view methods as before.

Today each OptionPresenter method passes the service call's observable as the first argument to a top-level `executeWithLifecycle`. The subscriber and `lifecycleProvider` follow it. This covers `addOption`, `updateOption` and `getNewOption` on `retailService`. The binding package now probably offers this only as `execute`, with the observable as receiver, so the import and every call site fail to resolve.

One option is to rename every call to `.execute(...)`. The other is to add a forwarding function in the base library under the old name. I'd rather import `execute as executeWithLifecycle` and switch each call to receiver form, for example `retailService.addOption(request).executeWithLifecycle(subscriber, lifecycleProvider)`. The aliased name still says the call is lifecycle-bound, which a bare `execute` would hide. I also avoid keeping two entry points in the base library. The subscriber objects and `lifecycleProvider` go through untouched, so `onNext` keeps the same routing. That includes the `request.optionType!!` uses, whose behaviour I am not changing here.

The same import and call pattern needs changing in the other presenters: OptionPresenter3, BespeakPresenter, CashierPresenter2 and probably more. Some of those also need small view-side fixes to match their interfaces. BespeakPresenter passes `toMutableList()` results, and CashierPresenter2 calls `showPrintInfo`. Those fixes are per file, not part of this one. A test should confirm the module compiles. It should also check that a subscription made through the helper is disposed when the lifecycle ends, and that a `getNewOption` response still reaches `view.showOption` with the request's option type.